The labels on the backdrop grid are swapped. The x gridline values are stacked down the right margin, and the y gridline values are spread along the top. Each label should sit beside its own gridline so that charts can be read correctly.

In the drawing loops in BackDropGraph, the loop over x values draws each vertical gridline at grid.X(i). It then draws the label at a fixed spot near the right margin (xmaxpos + grid.getXInset() - 20), at height grid.Y(i), which places an x value using the y scale. The y loop has the mirror fault. It draws each label in the top margin (grid.getYInset()-6), at horizontal position grid.X(i), which places a y value using the x scale. So each label names the other axis's gridlines. The fault only hides when both axes share the same scale and increment.

The fix is to swap the two drawString calls. X values then go in the top margin at grid.X(i), and y values go in the right margin at grid.Y(i). Each label then uses the same mapping as the gridline it belongs to, which is why swapping is the right fix rather than retuning the offsets. The loop bounds stay as they are: labels start at 0 and stop before xmax or ymax. The bar graphs now widen their x range by a pixel width converted to world units, but they extend Graph rather than BackDropGraph, so these label loops do not draw their axes. A test should check where labels land on an uneven grid, for example by recording drawString calls. Checking only that paint completes would not be enough.